Several places compare against bare numbers such as 16L, 48, 32, 35 and 30 for the unspecified Compose color, night-mode bits and SDK levels. Readers cannot tell what these mean without looking them up. They should read as the named platform values, with behavior unchanged.

In StyledTextPaint, the color update returns early when the stored ColorValue already equals the packed color. It also returns early when the packed color is 16L, which a comment explains is the unspecified color. Otherwise it stores the new ColorValue and calls setColor with the ARGB conversion. The literal only makes sense because of that comment. It also silently depends on how Compose encodes "unspecified". I want to compare against Compose's own Color.Unspecified so the intent sits in the code, which means importing androidx.compose.ui.graphics.Color. I'll keep the comment and the early-return structure as they are.

The same cleanup applies elsewhere. The uiMode checks should use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the SDK branches should use Build.VERSION_CODES.VANILLA_ICE_CREAM and R. A test should pin down that behavior is identical: an unspecified color leaves the paint's color untouched, a real color updates it, and night-mode detection and window-controller selection still follow the same thresholds.